The favourites pager and its related adapters and activities refer to Realm query results through an opaque type name, a0_2. That makes the code hard to read and maintain. The Realm results type should be referred to by its real, readable name so the code is understandable and consistent across the app.

At present FavoritesPagerAdapter imports io.realm.a0_2, and refreshKeysEmptyMessage and refreshEmptyMessage take an a0_2<*> parameter. Both helpers only read results.size and compare it against 1 to decide whether to show the empty-message card. The name says nothing about what the type is. The related files are changing together: FavoritesEmoteAdapter, CopypastaAdapter, BaseProActivity, FavoritesActivity and EditorKeyboardAdapter all move to RealmResults. FavoritesActivity's change-listener calls also become addChangeListener, and its event-bus calls become EventBus.getDefault().

In this file I only need to swap the import and the two parameter types to RealmResults<*>. The size checks, the card visibility rule and the page layout stay as they are. A type alias would leave the unclear name in place, so I am not using one. I still need to check that every caller passes a RealmResults, since some listeners registered elsewhere probably feed these helpers. A test should confirm that the card shows when the results are empty and hides when there is at least one item.